A few spots in PriceAmountView are noisier than they need to be. Some debug log calls pass an explicit empty Object array. One amount clamp boxes a Long only to unbox it again. setTradeAmount copies its rounded value through a throwaway local. setMinStep qualifies a field assignment with the outer class name. None of this changes behaviour, but it makes the trade-amount code harder to read and maintain. The wanted outcome is the same logging, rounding to the trading unit and field assignment, written more directly, with no visible change for users.

Right now the amount parsing and setTradeAmount call QlgLog.debug with the message plus `new Object[0]`. That is probably a varargs parameter, and passing nothing gives it the same empty array, but I still need to check QlgLog.debug's signature to be sure that overload exists. In the clamp branch, when newAmount is at or above the held stock count, the code calls Long.valueOf(...).longValue() on the comma-stripped count. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour is unchanged. I'm leaving the comparison that uses Long.valueOf alone, since it isn't part of the value being passed on.

In setTradeAmount, the value is rounded down to a whole multiple of amountUnit as `amount / amountUnit * amountUnit`. It goes into `temp` and then back into `amount`. Assigning to the parameter directly gives the same result and drops a variable whose only purpose was this copy. The guard is untouched: `amountUnit > 0` still sits before the isMultiple check, so there is still no division by zero, and amounts that are already multiples are not changed. Negative amounts behave exactly as before, because the arithmetic is the same.

In setMinStep, `PriceAmountView.this.marketType` sits inside an ordinary instance method rather than an inner class, so it means the same field as `this.marketType`. The plain `this` is still needed because the parameter has the same name. Nothing else has to change. A test should check that setTradeAmount with 1234 and a unit of 100 puts 1,200 in et_amount, that a unit of 0 leaves the value unrounded, and that clamping to a held count that is a whole multiple of the unit still yields that count.